The recommended-apps carousel handler does not build against the RecyclerView library the project uses. It refers to a class `n` in the recyclerview package, calls `a2()` and `e2()` on the layout manager, and relies on a `MathHelper` utility. It also looks up its list under an id that may not be the one the layout gives it. The carousel should snap to items while swiping, log a "shown" event for each visible recommended app, and attach to the correct view. Until then the home screen's recommendation strip cannot be compiled or checked.

Right now `RecommendAppsViewHandler` keeps `recyclerView` as a nullable property and fills it in `bind()` from `R.id.recycler_view`. In `setup()` it sets a horizontal `LinearLayoutManager` and then calls `n().b(recyclerView)`, which by where it sits is meant to attach a snap helper. The exposure check works out the first and last visible positions with `layoutManager.a2()` and `layoutManager.e2()`, returns early if either is negative, caps the last index with `MathHelper.maxInt(lastVisibleItem, adapter.itemCount)`, and then walks the range to log each item once. The names `n`, `b`, `a2` and `e2` are unclear and do not match the public RecyclerView API, so this file cannot build as it is.

My plan is to use the real API in each place. `LinearSnapHelper().attachToRecyclerView(recyclerView)` does the snapping. `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` give the visible range. For the cap I will use Kotlin's `coerceAtMost(adapter.itemCount)` with the same upper bound as before, which lets me drop the `MathHelper` import. I could keep a small project helper for the cap, but the standard library already has a clear one. The intent of that line is an upper limit, and `coerceAtMost` says so plainly, whereas the `maxInt` name reads oddly for that job. I also want to check that the range loop's upper end still keeps `adapter.items[position]` in range.

The view is looked up once in `bind()` and used from then on, so I will make `recyclerView` a `lateinit` non-null property. The existing `!!` uses become redundant but still compile, and I can clean them up later. The lookup id changes to `R.id.recommend_recycler`. That needs a look at the recommendation layout to confirm it declares this id, because with a non-null `recyclerView` a missing view fails at the assignment in `bind()`. Other screens in this pass are also being moved to real library names and different view ids, so those changes probably need to land together.

For tests, I want to pin down a few things. The carousel snaps to an item after a fling. Only positions between the first and last visible index get logged. Each app is logged at most once through `shownEvents`. Nothing is logged when either visible index is negative or when the view is less tall on screen than `minVisibleHeight`. A case where the last visible item is also the last adapter item is worth covering explicitly.